The settings migration reaches into the legacy preferences view's internals, its prefs and keySet fields, and re-implements the view's key restriction itself: once as a filter over all entries and once as a hand-written guard before reading "notif_setting". The same rule now lives in two places and can drift. The editor writes go through methods named f and e, which say nothing, and the update-prompt check reads a visible field. I want the migration to read only through the view's own accessors and use clear editor and prompt names, with unchanged migration results.

Today the migrate-everything branch calls legacy.prefs.getAll() and then walks every entry into a new LinkedHashMap. It keeps an entry only when legacy.keySet is null or contains the key. The notification branch does the same check by hand. If keySet is non-null and lacks "notif_setting", it throws an IllegalStateException with "Can't access key outside migration: notif_setting". Otherwise it calls prefs.getString on the raw SharedPreferences. Values are written through editor.f in the first branch and editor.e in the second, and the final step returns true when needed.visible or recommended.visible.

The trouble is that the view already stands for "these are the keys you may migrate", yet this class pulls out its fields and applies the rule itself. Any change to how the view limits access, say a different error or a different null meaning, would not reach this code. The names f and e give no hint that they set a key, and visible is probably no longer what the prompt state calls the flag.

So I read through the view. I call legacy.getAll() for the bulk branch and legacy.getString("notif_setting", null) for the notification branch. I expect the view's getAll to hold only the listed keys, or every key when none are listed, and its getString to throw for a key outside the set. I still need to check that the view really does both, since the hand-written guard and filter go away. I could keep the filter but move it into a private helper here. That still duplicates the view's rule, so I rule it out. I copy the result into a LinkedHashMap so the conversion loop after it keeps its shape.

Edge cases. With no listed keys everything migrates, as before. When "notif_setting" is missing, raw is null and none of the five notification settings is written. When the key is outside the declared set, the read throws, the outer catch logs it, and nothing is written. For string values I cast to String before passing them with stringKey, now that the call is the typed set. Set values keep their cast. The notification values still go through NotificationSettingMapper. toState turns an unknown or null integer into ON, and toValue stores the state's name.

Other places need to agree. The editor's set must accept each of these key and value pairs. The update-prompt state must expose show for both needed and recommended. The null check on "prefs.all" stays, now applied to the view's map. The view's getAll needs a look to confirm it never returns null where the raw preferences would have returned an empty map.

A test should pin several things. A listed key set migrates only those keys, and a null set migrates all of them. Booleans, floats, ints, longs, strings and string sets each land under the right key type. A valid "notif_setting" writes all five settings as state names, with out-of-range integers stored as ON. A "notif_setting" outside the declared set leaves all five unwritten without failing the migration. The update check returns true when either prompt shows, and otherwise returns the default result.